The status list and viewer screens are covered by tests, but nothing checks that their layouts actually fit a phone screen. The list helper lays rows out at a fixed 480 by 2000 size that no real device has, so a row could squeeze a thumbnail, badge or delete icon to nothing, or push it past the row's edge, and every test would still pass. The same goes for the viewer's pager and download button. I want the recent and saved tests, and the viewer tests, to check rows and the viewer as laid out on the configured phone screen, so that layout breakage fails a test.

Right now `rows(list)` idles the looper and then measures and lays out the RecyclerView with exact specs of 480 by 2000 before collecting its children. That size is arbitrary. It ignores the activity's real window, so whatever the rows look like on a phone, the tests only see them at a made-up size. Because of that, I can't add meaningful geometry assertions on top of it. Any check about widths or edges would only be testing my own numbers.

So I drop the manual measure and layout and let the list keep the layout it already got inside the activity after `idle()`. For that to mean a phone screen, the Robolectric configuration probably needs a phone-sized qualifier in robolectric.properties, and I still need to check that it is set. I'll note that in the helper's comment. I prefer this to just changing 480 and 2000 to other constants, because the activity's own layout also respects its window, its bars and its parent constraints.

Next I add two assertions to the base class. `assertFits(row)` goes through the row's direct children. For each one that is VISIBLE, it requires a positive width and a left edge of at least 0 with a right edge no more than the row's width. Failures name the view by its resource entry name, which assumes every visible direct child has an id, so that needs checking per layout. GONE and INVISIBLE children, such as the delete icon outside delete mode, are skipped. `assertViewerFits(activity)` requires the pager to have height and its bottom to meet the top of `linearAds`. The ads top must equal the decor view height, which means the banner is empty and the pager runs down to the screen's bottom. The download button must have height, and its global visible rect must match its full width and height, so no part of it is clipped.

Then I call these from the tests. In RecentStatusTest every badge row gets checked. In SavedStatusTest I check the rows while the delete icon is showing, in both places delete mode is toggled, and the saved viewer once it opens. In ViewerTest I check the recent viewer right after setup. Those calls pin down that the extra delete icon doesn't crowd other views out of the row, and that the fullscreen viewer isn't cut short by the banner.